The data-binding class for the account menu screen uses meaningless parameter names. The constructor takes `Object object, View view, int i`. The deprecated `bindWithComponent` and `inflate` overloads each take a trailing `Object object`. Someone reading these signatures cannot tell that the object is the binding component, or that the int is the local field count that gets passed up to `ViewDataBinding`. The sibling view-binding classes are being cleaned up the same way at the same time. This class should use names that say what each argument is, with no change to behaviour or to the public signatures.

`ActivityAccountMenuBinding` is an abstract data-binding base. Its protected constructor forwards three leading arguments straight to `super`, then stores each view argument into its field, for example `balanceView`, `titleView` and `arrestLayout`. The Javadoc already explains that the third argument is the local field count for `ViewDataBinding`. The parameters themselves are still called `object` and `i`, so the documentation and the names disagree.

The deprecated static helpers have the same problem. These are `bindWithComponent(View, Object)`, the four-argument `inflate(..., boolean attachToRoot, Object)` and the two-argument `inflate(LayoutInflater, Object)`. Each passes its `Object` on as the binding component to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Calling it `object` tells the reader nothing.

I'll rename the constructor's first and third parameters to `_bindingComponent` and `localFieldCount`, and update the `super` call to match. In the static helpers I'll rename the trailing `Object` to `component` and pass that through instead. I'm choosing these names because they follow the vocabulary the surrounding comments and the `ViewDataBinding` API already use. I considered also renaming the long run of view parameters such as `linearLayout2` through `linearLayout5` to match the fields they fill. That is a larger and riskier edit, because the order must line up exactly with the assignments. It's better done separately. The other binding classes in this batch only rename their lookup variable `i` to `id` and keep the same scope.

Java parameter names are not part of a method's signature for callers, so overload resolution and binary compatibility are unaffected. One thing to watch inside the constructor is shadowing. Only the renamed leading parameters change, and the view parameters keep their names, so each `this.field = param` assignment still reads the same argument. The `super` call has to use the new names, or it won't compile. The comments about the cast depending on the layout ID and about the null parent are still accurate and stay as they are.

The generated subclass probably calls this constructor positionally, so it should need no edit. It's still worth a look to make sure nothing uses reflection or named arguments against these parameters. I should also check the non-deprecated `bind(View)` and `inflate(LayoutInflater)` overloads in this file for any leftover `object` naming, and look over the other binding classes in the same batch for consistency.

Since this is a pure rename, no new behaviour needs testing. A sensible check is that inflating `activity_account_menu` through `inflate(LayoutInflater)` still returns an `ActivityAccountMenuBinding` with `balanceView`, `titleView` and the other fields populated. The check should also confirm that `bind(View)` on a view from that layout still succeeds. Building the module is the main guard against a missed reference in the `super` call or the helper bodies.